The RedeemModule view factory, like the other injection factories, uses unclear single-letter names for the provide method and the null check. It doesn't plainly line up with the standard Dagger Factory/Provider contract, so it's hard to read and hard to wire into the injection graph. Make it speak that contract directly.

Right now RedeemModule_ProvideViewFactory overrides a method named a(). That method reads module.activity each time it is called, wraps it in a new RedeemNavigator and passes the result through Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. The file has no imports for Factory or Preconditions, so it's unclear what those names resolve to. The sibling factories have the same problem, and some even implement ddj and call ddk.a. I'll import dagger.internal.Factory and dagger.internal.Preconditions, rename the override to get(), and call Preconditions.checkNotNull. Keeping a() and adding get() beside it would leave two entry points, which I don't want.

The behaviour must not change. It still builds a fresh RedeemNavigator on every call, the activity is still not null-checked here, and the cast to CounterView and the message text stay the same. Anything that calls .a() on these factories probably needs updating too, and I need to check that. A test should confirm that get() returns a new instance on each call and that it reflects the current activity.